The official-vehicle order detail tabs reach into the shared activity view model through the oddly named `liveDataBean_2` and `upDateBean_2` members. This should use the view model's proper accessors, so the tabs stop depending on those unclear internal names.

Right now the third tab pulls `viewModel.liveDataBean_2` and `viewModel.upDateBean_2` straight off the activity-scoped `OfficialVehiclesDetailsVM` and casts them to `MutableLiveData`. Tab One does the same, Tab Two pulls only `liveDataBean_2`, and it is unclear what those `_2` names mean. I am moving `OfficialVehiclesDetailsVM` behind `getLiveDataBean()` and `getUpDateBean()`, so every tab has to call those instead. I am keeping the casts, since the observers and `mViewModel?.upDataBean` still expect mutable types.

The accessors must return the same instances on every call. Tab One reloads order details whenever the update bean emits. Tab Three hands that same channel to its own view model, so a fresh object per call would quietly break refreshes. The comment notes that a null value throws in this observer, so the getters must never hand back null data. The comment still names `liveDataBean_2` and probably needs updating. A test should check that all three tabs get identical LiveData objects and that posting on the update bean triggers a reload.